Sharing a picture to WeChat from the third-party module does not reliably reach the WeChat app. Building the shareable file link depends on a hard-coded file provider authority that may not match what the app actually declares. A bitmap share should start a send intent aimed at WeChat with a content link to the picture, and report completion to the listener.

In ThirdLoginShare, the share path writes the bitmap to a file. It then calls androidx FileProvider.getUriForFile with the authority context.getPackageName() + ".fileProvider", builds an ACTION_SEND intent with the given type, and restricts it to the target package. If no provider is registered under exactly that authority, getUriForFile throws. The surrounding try probably swallows that or reports an error, so no intent is ever started. Guessing the authority string in each module is fragile. The base module already has FileProvider7, which takes just the context and the file, so I'd rather route through it and keep the authority in one place. I still need to check how it resolves the authority and that it returns a content Uri on the API levels we run on.

The androidx FileProvider import goes away and FileProvider7 is imported instead. The test for the WeChat-installed case should call wxBitmapShare with a small ARGB_8888 bitmap and ThirdConfig.WECHAT_FRIEND. It then reads the next started activity and checks that the action is ACTION_SEND, the package is ThirdLoginShare.WX_PKG, and EXTRA_STREAM has the "content" scheme. The listener's second recorded event should be null, which is probably how a successful completion gets logged.